The typed value subclasses behind GservicesValue carry single-letter names (b, c, d, e, f). Those names say nothing about which value type each one holds, so the factory methods and tests are hard to read. Each class should have a name that states its type.

Right now each GservicesValue.a overload returns an instance of a single-letter subclass. Boolean goes to b, Long to c, Integer to d, Float to e, and String to f. Only the short doc comment and the constructor parameter type on each class say what type it wraps. The test asserts on flag.getClass() against b.class and the like, so a reader has to cross-reference the files to follow the assertion. I will rename the five classes to BooleanValue, LongValue, IntegerValue, FloatValue and StringValue. Their constructors, package, final modifier and visibility stay as they are, so behaviour does not change.

Adding new classes and leaving the old ones in place would only duplicate the same thing. Since these classes are package-private, a straight rename is enough. The factory methods in GservicesValue must construct the new names, and the test must compare against them. The test should keep pinning two things: each overload returns the matching typed subclass, and the default value comes back unchanged. Any other references to the old names in the package still need a look.